Two ride-statistics calls misbehave at the edges. The day-statistic sync can crash when there is no stored user, or the user has no id, and the response is null. The today-statistics stream never completes when no statistics come back, so subscribers hang. Both should end cleanly.

In the day-statistic handler, the final else branch runs for any case that is not an update of an existing row, such as a null response. It calls RealmManager.deleteRideDayStatistic with user.getUserId() without checking user. If user is null this throws, and if the id is empty the delete has no meaningful target. I narrow that branch so it only runs when user is non-null and TextUtils.isEmpty(user.getUserId()) is false. I also update the comment, because the delete no longer applies to "any other case". This is narrower than adding a null guard inside RealmManager, which other callers probably share.

In the today-statistics observable, onCompleted is called only inside the block that fills and emits todayRideStatistics. When that block is skipped, the logged-in path emits nothing and never terminates. I move onCompleted out of that block so the logged-in path always completes, whether or not it emitted anything. The not-logged-in path still ends with UnLoginError.

Tests should cover three things. A null day response with a null user, or an empty user id, should not throw and should not delete anything. A null day response with a valid user should still delete the row. A today query with no statistics should complete without emitting.